The bound one-argument function class still implements an opaque local interface through a method named a(). Because of that, it cannot be handed to code that expects Kotlin's standard one-argument function type. It should be usable as an ordinary Kotlin Function1, so callers and factories that take Function1 can accept it directly.

UnaryDispatchLambda extends cd.a_2 and implements bd.c_2, with its behaviour in a(Object), which switches on caseIndex. Cases 0 to 4 each run one bound reference, and anything else falls to the default branch. The interface name bd.c_2 says nothing, and consumers that want a kotlin.jvm.functions.Function1 cannot take this class as it stands. The related factory cases 12 and 13 in ServiceFactory now cast the provided value to Function1, so this class probably has to satisfy that type. I will implement Function1 and rename a to invoke, keeping the switch body and the cd.a_2 superclass untouched. I will also update the field comment so it names invoke().

Any other callers of a() on this class need to move to invoke(), and those still need a look, just as DispatchLambdaTest now calls invoke() on the sibling class. A test should check that each caseIndex from 0 to 4 runs through invoke() and that an out-of-range index, such as a negative one, reaches the default branch. It should also check that case 0 still throws ClassCastException for an argument that is not a String.